Fragments set their toolbar title through the toolbar-title delegate, but they build it with a type named FragmentTitle. Every screen that sets its toolbar title should construct a title type whose name says it is the toolbar title that goes with that delegate. This keeps the pair consistent and easier to find across modules.

Right now SettingsListFragment casts its activity to ToolbarTitleDelegate and calls onNewFragmentDisplayed with a value from FragmentTitle.builder(), setting the title from the app_settings string. If the cast fails, the catch handles it, as the nearby comment indicates. The title type's name doesn't match the delegate it is passed to. It is being renamed to ToolbarTitle next to ToolbarTitleDelegate in package o, so this file has to switch its import and the builder call. The builder usage with .title(...).build() stays the same, so only the name changes and the behaviour does not.

I'm doing a straight rename rather than adding an alias, because leaving both names around would defeat the point. That means every caller has to move at once. That includes the CSR detail, comments and attachment fragments, EditDashboardFragment and ServiceSettingsFragment. Some of them import these types from common or shared packages today and need to point at o. The delegate implementations probably need a look too. A compile across modules is the main check. A test could assert that the delegate receives a title built from the app_settings string.